TextPairBinding, like the project's other view-binding classes, depends on the interface u1.ViewBinding and on the helper AppUtils.findViewByIdRecursive. The bindings should use the standard AndroidX ViewBinding interface and its lookup so they behave like ordinary view bindings and carry no project-specific dependencies.

Right now TextPairBinding implements u1.ViewBinding. Its bind method looks up tv_left and then tv_right through AppUtils.findViewByIdRecursive(id, rootView) and nests the null checks. Only after both are found does it cast the root to ConstraintLayout, and that cast can throw ClassCastException. The sibling bindings use a mix of u1.ViewBinding, viewbinding.ViewBinding and binding.LayoutBinding, all with the same helper. I am moving each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the AndroidX library's own child lookup, and it takes its arguments in the opposite order, so I have to swap them at every call site.

I keep each file's structure as it is: the nesting here and in OnboardingGarveroBinding, the labeled break blocks in the others, and the late root cast. The id variable still holds the missing id, so the error reporting stays the same. The dependency on the AndroidX viewbinding artifact still needs a check. A test should bind a layout without tv_right and confirm the failure names that id. It should also confirm that a root that is not a ConstraintLayout still fails with the cast error.